The account number on the payment choice screen goes through the localizer's HTML conversion before it is set on the legal pill view. That conversion is moving to a new method that returns a styled Spanned type instead of a plain CharSequence. This screen needs to keep rendering the account number as formatted text after the move.

At present, showAccountNumber sanitizes the incoming account number with HtmlUtil.sanitizeId. It passes the result to localizer.fromHtml with a null second argument and stores the value as a CharSequence before handing it to legalPillView.setText. The localizer API is probably being changed in another file so that HTML conversion is exposed as formatHtml returning Spanned. This call site has to follow, or it will not compile against the new signature. I keep the local variable typed as Spanned so the styled nature of the value stays explicit, which means importing android.text.Spanned.

I keep the null argument and the sanitizeId step exactly as they are. Spanned is a CharSequence, so setText accepts it unchanged. Other callers of fromHtml across the project probably need the same update, and I still need to check for them. A test should confirm that a sanitized account number containing markup reaches the pill view as a Spanned with its styling intact.